The personal center screen still calls the backend over plain http for logout, profile photo upload and the balance lookup, while the rest of the app is moving to https. These requests should go to the same endpoints over https so they keep working consistently.

This activity builds three requests with hard-coded full URLs. Logout goes to the Users/Logout path, photo upload goes to Users/UploadUserPhoto, and getbalance goes to Accounts/Amount. All three use the http scheme on port 7020. The same pattern is repeated in the recharge, voucher, pay-mode and berth-pay screens. So this is a project-wide sweep, not a fix to one screen. Those screens use two different host addresses, and each file should keep the host it already has. I am tempted to pull the URLs into one shared base constant. That is a wider refactor, though, and the hosts already differ between files. For now I'll only switch the scheme on each existing string. I'll leave the host, port, paths, response classes and parameters exactly as they are.

The points to check elsewhere are probably in the shared network helper. The request helper used here must handle https. It must also accept the server's certificate, which is presented for a bare IP address. A test should confirm that logout, photo upload and the balance call all reach their https endpoints. It should also confirm that the existing failure toasts still appear when a request fails.